Link and navigation requests handled by MediaFunction for kinds 5 through 8 still go through the media dispatch path and cast their argument to the media dispatcher type. They should go through the link-routing path and treat the argument as a navigation scope, so navigation requests reach the component that now owns routing.

Right now the private dispatch helper switches on i. For cases 5, 6, 7 and the default, it makes the same call, MediaDispatcher.dispatch(str, function), and the comment already notes that the kind does not change the result. In invoke, cases 5 through 8 cast obj to MediaDispatcher and pass its callback into dispatch. The casts and the dispatch call both bind this lambda to the media dispatcher, but these objects are now probably navigation scopes handled by the link router. If something else is passed in, the cast in invoke would probably fail at runtime.

I keep the switch as it is and swap the target in every branch. In dispatch, each branch now calls LinkRouter.route(str, function). In invoke, each of cases 5 through 8 casts obj to NavigationScope and reads its callback. Merging the identical branches is tempting, but I leave the structure alone so this change only touches the target. I still need to confirm that NavigationScope exposes a callback field of the type dispatch expects, and that LinkRouter.route accepts the same arguments. A test should check that kinds 5 through 8 send the string and callback to LinkRouter.route, and that case 4 still puts the media ID text on MetadataBuilder.